Error feedback is inconsistent across the order dialogs and the bargain list: each error callback writes its own toast, with a hardcoded network-failure fallback or a generic "operation failed" line, and the bargain list can show a second toast on one failure. Every request failure should show a single message from the shared handling.

In SendOrderDialog, both observers' onError stop the loading indicator and then toast by hand. If the throwable is a ResponseThrowable they show its message, and otherwise a fixed "网络异常，请检查网络连接后重试！" string. AfterSalesProOrderDialog carries the same two copies. BargainListMsgViewModel already calls super.onError(e) and then adds a Toaster.showShort on top, which probably means the base observer already shows a toast, so that user sees two. I'll keep Loading.stopLoading() where it is and swap the hand-made toast for super.onError(e). That puts the message choice in one place and does not copy the ResponseThrowable check again. In the view model I'll just drop the extra toast.

This depends on what the observer's base onError really does, and I still need to check it. It has to show the ResponseThrowable message and have a sensible fallback for plain network errors. Otherwise these dialogs lose that text. It also must not stop the loading itself, or the loading would stop twice. A test should force a ResponseThrowable and a plain IOException through each call and check that there is exactly one toast, the expected text, and the loading dismissed.